The cherry progress bar does not move: its ring is drawn once and just sits there, so a user cannot tell whether a scan or connection is still working or has stalled. The ring should keep turning steadily while something is in progress, until it is told to stop.

Today CherryProgressBar draws its ring with a SweepGradient and measures itself square by passing the width spec for both axes in onMeasure. Nothing drives any motion, so the view looks frozen. Because the box is square and the ring is centred in it, rotating the whole view about its own centre turns the ring in place. A RotateAnimation from 0 to 360 with both pivots at RELATIVE_TO_SELF 0.5 does this with no changes to the drawing code. I'll give it a 1500 ms duration, INFINITE repeats and a LinearInterpolator so the speed stays even and there is no ease-in jump at each lap. The alternative the drawing code suggests is to advance the gradient's start angle and invalidate() on every frame. I'm not doing that because it means redrawing every frame and managing the timing by hand.

I'll put the start logic in a static nested AnimationRunnable that holds the bar, so it can be posted to the Handler that the class already imports. It starts the animation from a posted task, which keeps it from running before the view is attached. The animation repeats forever, so callers must clear it with stopAnimation, and I still need to check that stopAnimation calls clearAnimation. A test should confirm that after the runnable runs, getAnimation() is a RotateAnimation with duration 1500 and repeat count INFINITE, and that it is null again once stopped.